The avatar photo model interface now describes saving a photo in terms of its own `PhotoInfo` type. `AvatarPhotoModel` only accepts its internal `AvatarPhotoData`, so it no longer satisfies the interface. Callers that hold the interface need to save a photo from a `PhotoInfo` and get the same stored-path result as before.

Today `AvatarPhotoModel.saveAvatarPhoto(AvatarPhotoData)` carries `@Override`. It returns "" when the data is null, its key is empty, or its bytes are null, and otherwise writes the file and stores the path. Now that `IAvatarPhotoModel` speaks in `PhotoInfo`, I add an overriding `saveAvatarPhoto(PhotoInfo)`. It maps `getHwAccountId` to the key, `getPhotoBlob` to the data and `getLastUpdatedTimestamp` to the timestamp, then delegates to the existing method. The old method drops `@Override` and stays public as a plain overload. That keeps the validation and write logic in one place rather than copying it.

A null `PhotoInfo` returns "" up front. An empty account id or a missing blob still fails through the existing checks. `AvatarPhotoLoader` builds `AvatarPhotoData` directly, so it needs to hold the concrete model type. Tests should cover the field mapping, the null input, and empty id or blob returning "".